The input field widgets, starting with InputFieldGiftCard, resolve their separator colors through an in-house color helper from the vhbuildertools callbacks package, and they take DocumentType from the model package. The project wants color lookups to go through the standard AndroidX support API, and DocumentType to come from where it now lives in the enums package. The goal is consistent, maintainable widget code with the same colors on screen.

Today InputFieldGiftCard calls ColorCompat.getColor(getContext(), ...) in three places. During attribute setup it paints the separator bluey_grey. On losing focus, when no error text is visible, it paints it bluey_grey again. In setError with an empty string it hides the error text and paints the separator grapefruit. The arguments already match androidx.core.content.ContextCompat.getColor exactly, so I can swap the import and the call with no change in behavior. The grapefruit color on an empty error string looks odd, but it is outside this task, so I leave it as it is. DocumentType's import moves from the model package to enums. I should check that the enum's constants and how this class uses them still match after the move.

I prefer the AndroidX call to keeping or patching the custom helper. InputFieldNewStyle, InputFieldBlackStyle, PayRequestAdapter and CustomCheckBox get the same treatment. CustomCheckBox currently uses an oddly named helper, a.c, which is unclear, so standardizing there too leaves one consistent path. Every remaining import of ColorCompat and of the old model DocumentType has to go as well. A project-wide search should confirm nothing still references them. Testing should pin down that the separator color matches the expected resource after inflation, after focus is lost without an error, and after setError("").